When a mistake is recorded for more than one student, the exported xlsx sheet does not name those students in its 学生 column. The mistake list already shows every student's name for such a record. The export should list all of them the same way, so the sheet matches what teachers see in the app.

Right now exportXlsx takes the record's studentLocalId and looks it up directly in the names map. A null id becomes "全班". Any other id is used as one key. When a mistake belongs to several students, studentLocalId probably holds more than one id, so the lookup finds nothing, name is null, and the cell comes out empty. The mistake list names these students through NameUtils.mapAndJoin. Calling that same helper here keeps the two places consistent and saves me from parsing the id format a second time in the exporter. I still need to check how mapAndJoin orders the names and what it does with an id that isn't in the map.

The null → "全班" branch stays as it is, and so does the null-to-empty guard. I also need to update the javadoc so it describes the multi-student case. For the test, I'll save one mistake for two students, export it, and assert that the sheet gains a row containing "韩梅梅、李雷, 数学, 5×6=?". That pins down both the join separator and the order the helper produces.